The value adapter has no public handles for identity document inputs, date range inputs, or a conversation's read status and message type. Callers building queries that carry these values cannot reach the right adapters through the shared class. Each of these kinds should be available the same way as the existing invoice payment adapters.

Today GraphQlValueAdapter exposes its per-kind adapters as public static final fields, such as sTypeAdapter pointing at FormatEnumAdapter and the two invoice payment input adapters. It has no field for identity documents, date ranges, or the read status and message type of a conversation input. I follow the same pattern and add four more static fields that point at the matching instances: IdentityDocumentInputAdapter, DateRangeInputAdapter, StatusEnumAdapter and ConversationTypeAdapter. I also add a short comment saying that the last two belong to conversation input. The naming in the class is already mixed, with camelCase beside upper case, and I keep each name as callers will use it.

The Javadoc below says a fixed value runs from 0 to 28, and anything else falls into a default branch. So new instances probably need their own case values inside that range, or they will silently land in the default path. I still need to check how the constructor and the switch handle that. A test should serialize one sample value through each new field and confirm it takes its own branch, not the default.